When the SDK starts after the device ids are known, it sends queued events and asks the server about app status and the latest version. It never begins loading the attribution config or the paid-user config, so those stay unknown. Start should also kick both off right away. It also needs a place to keep the custom id given to BDConvert, which the host leaves unset.

Today SdkCore.start() starts the behavior report and flushes the queued xh report. It then fires two BindingHolder refreshes, one for "/estatus" and one for "/eupgrade". Nothing in start triggers the attribution loader (InitConfigLoader) or the paid-user loader (IbuConfigLoader). Whatever depends on them probably never gets a value. start is the point where ids are ready, so I'll call scheduleRetry(0L) on both singleton INSTANCEs there, right after the two server queries. Putting it here instead of in init keeps the loaders from running before the OAID is in cachedString. The zero delay means they begin at once. Later retries go through the same path, so I don't need a separate one-shot fetch.

BDConvert is handed a custom id through IdProvider, so SdkCore needs a static customId field beside cachedString. The host sets none, so it will be null, and whoever builds the IdProvider still needs a look for how it treats that. I should also confirm that scheduleRetry is safe to call twice if start runs more than once. A test should check that start leads each loader to schedule with a 0 delay, and that customId stays null when the host supplies nothing.